On the offers screen, each offer card should show its discount as a short, readable label, for example "20% OFF" for an offer whose coupon takes twenty percent off. Today the label on the card is not something we can count on, so users cannot see at a glance what an offer is worth before they tap "claim now". I want the card to show that label and a test to hold it. Separately, the home screen's recovery of pending Google Play purchases is being dropped, so its test coverage should go with it.

The offers test signs in and builds `OfferActivity`. It waits until the recycler view has at least one child, then taps `claimNowButton` on the first card. It checks that `SubscriptionPaymentActivity` is the next activity started, and that the payment screen shows "₹ 99" as the amount and "₹ 79.0" as the coupon amount. Nothing in that test looks at the card itself. The discount text the user sees in `discountPriceTv` is never checked, so a wrong or empty label would pass.

The fix for the label belongs in the offer adapter and its layout, not in this file. Here I add one assertion right after the wait: the first card's `discountPriceTv` must read exactly "20% OFF". I place it before the click, because once the payment activity starts the card is no longer the focus. I match the whole string, not a substring, so that the "% OFF" suffix and the rounding of the percentage are both fixed. A value like "20.0% OFF" should fail. The test's fake offer data probably does not hold a twenty percent coupon, since twenty percent off a 99 plan would be 79.2, yet the test expects a 79.0 coupon amount. I still need to confirm the adapter builds the label from that coupon and not from some other field.

The second part of the change removes `playPurchaseRecoveryCompletesItsOrder`. That test plants a pending order in the fake server state, stores its id under "order_id" through `SharedPreference`, and starts `HomeActivity`. It then calls `home.onPurchasesUpdated` directly and expects the order to become "complete" and the flow to reach `SubscriptionSuccessActivity`. Home is losing this recovery path, so the test would no longer compile or would describe behaviour we no longer want. I delete the test outright. Keeping it with loosened assertions would leave a test that pins nothing. With it go the imports that only it used: `SharedPreference`, `BillingResult`, `Purchase` and `JsonObject`.

Some imports need a check before I drop them. `Looper`, `Duration` and `shadowOf` were used by this test, but other tests in the class may still need them, so I check each one before removing anything. The same goes for `state.orders` and `state.nextOrderId` in the test support code. If nothing else uses them they could be trimmed, but that belongs to the support code and probably needs its own look.

Outside this file, `HomeActivity` needs the matching change so that it no longer carries the purchase-update hook. The offer adapter needs to produce the label. Whoever sets up the fake offer data should keep the first offer's discount at twenty percent, or the new assertion has to move with it. After the change, the offers test should check three things: the card label, the activity that is launched, and the two amounts on the payment screen.